Tapping the info button in a consultation chat (session type 2) opens the visit info screen with the wrong key. It gets the conversation's display name instead of the group id. The screen needs the group id to load the consultation it should show, so the info button is of no use for these chats.

When sessionType is 2, ChatInfoClickListener starts VisitInfoActivity and puts MsgUtil.getConversationName(activity.conversation) into the "intent.session.id" extra. That is a name meant for display. The visit info screen probably loads its data by group id, so the display name either finds nothing or finds the wrong record. Using activity.conversation.getUserName() passes the identifier the conversation is keyed by, which for a group chat should be the group id. It is the same sessionId-style value that ChatActivity hands to GroupInfoManager.removeGroup. Once nothing here uses MsgUtil, its import can go. I still need to check that VisitInfoActivity really reads this extra as a group id.

The other branches of the listener stay as they are. A test should open a consultation chat and tap the info control. It should then check that the started intent targets VisitInfoActivity and that "intent.session.id" equals the conversation's group id, not its display name.